The live room screen calls the chat message helper by names it doesn't define: it expects to hand over a public message event with handlePublicMessage and add a single chat item with addMessage. Those calls currently fail to resolve. The helper should answer to those names and keep its current behaviour.

Right now LiveMessageHelper has onPublicMessage, which posts event.publicMsg through roomMessageHelper when the event is non-null. It also has addComment, which enqueues a RoomMsgItem on mCommentView. The room code that uses this helper probably calls it handlePublicMessage and addMessage. Those names don't exist, so the room can't compile against the helper. The same mismatch shows up elsewhere in this round, for example the praise view's stop and the PK view's isInPk.

I could rename the existing methods, but other callers may still use onPublicMessage and addComment, and I would have to check every one of them. Thin one-line aliases are cheaper. They delegate straight to the existing methods, so the null event case and the nullable item behave exactly as before. A short doc comment on each says which original it maps to. A test should show that each alias gives the same result as the original: a null event posts nothing, and a non-null item gets enqueued.